The screen-width helper in DisplayUtils no longer builds cleanly: its calls to getSystemService(WindowManager::class.java) are chained straight into currentWindowMetrics and defaultDisplay, which Kotlin rejects when that lookup is typed as nullable. The helper should build again and report widths exactly as before.

The width helper has two branches. On R and later it reads currentWindowMetrics.bounds.width(), which is the current window's width and can be narrower in split-screen. Before R it fills a DisplayMetrics through defaultDisplay.getRealMetrics and returns widthPixels. Both branches call getSystemService(WindowManager::class.java) and dereference the result directly. The compiler probably sees that lookup as returning a nullable WindowManager, so both chained dereferences fail to compile.

I will add a non-null assertion at each of the two lookups and leave the logic alone. A safe call with a fallback width would compile too, but any caller would then get a bogus size with no error. A missing window manager is not a real case, and failing loudly there is better. The app class casts a string-keyed lookup instead, but I prefer to keep the typed class lookup here. A test should check that each SDK branch still returns the same width as before.